The app's edition (consumer or enterprise) is tracked as a bare integer, 0 or 1. These literals appear all over the codebase: in calls to EnterpriseManager.switchAppEdition and in comparisons against JDReadApplicationLike.getVersionStatus(). A reader cannot tell what 0 or 1 means without checking comments, and a typo or a flipped value would go unnoticed. The wanted outcome is that every edition switch and edition check in the enterprise access screen, and in the other screens that make the same checks, refers to the consumer and enterprise editions by name. Behaviour must stay exactly as it is.

Today the enterprise access activity calls switchAppEdition with 0 when type is 2 and with 1 on the enterprise paths, including the callback branch where type is 1. It then compares getVersionStatus() against the same literals to decide whether to broadcast a refresh and finish, or to open LauncherActivity on TAB_ENTERPRISE_READING_ROOM. Elsewhere, TeamChangDialog passes the same 0/1 to switchAppEdition, and BookNoteListActivity, SearchBookStoreAdapter, the collected-tweets fragment and OriginalOrderFragment repeat the same 0/1 checks. They choose labels, icons, statistics keys and launcher tabs that way. Nothing ties these numbers together, so the meaning lives only in scattered comments.

LauncherActivity already owns the tab constants that these callers pass around, such as TAB_INDEX_KEY, TAB_ENTERPRISE_READING_ROOM and TAB_FRIEND_CIRCLE. I'll define VERSION_CONSUMER = 0 and VERSION_ENTERPRISE = 1 there too, so each caller has a single class to import. SearchBookStoreAdapter needs a new import of LauncherActivity for this. I could introduce an enum instead, but getVersionStatus() returns an int, and the value is probably persisted by EnterpriseManager. Changing the type would ripple into storage and every caller. Int constants keep the values and signatures identical.

The substitution has to be exact. 0 becomes VERSION_CONSUMER and 1 becomes VERSION_ENTERPRISE. Where the code checks only one value and treats anything else as the other edition, such as the `== 0` checks in OriginalOrderFragment, I keep that shape rather than flipping it to the other constant. That way an unexpected status value takes the same branch as before. The local `type` values (1, 2) and the TO_PERSON constant are a different concept, and I'll leave them alone. Other files changing alongside this one still need a sweep for leftover literal comparisons. A small test should pin VERSION_CONSUMER to 0 and VERSION_ENTERPRISE to 1. It should also check that switching to each edition makes getVersionStatus() equal the matching constant.